Every tagged log call in the logging helper throws UnsupportedOperationException, so any code path that logs a debug message or an error crashes instead of reporting. Those calls should write their tag, message and exception to the Android log, like ordinary logging.

Today the logging `Log` class has four overloads. They are `debug` taking an Object or an Exception, and `error` taking a WPTException or a TTransportException. Each one only throws. The class imports WhisperLink's exception type and Thrift's transport exception solely to declare those overloads. I plan to collapse them to one `debug` and one `error`, each taking a Throwable. That covers every existing call site: both exception types and plain Exception are Throwables. It also drops the two imports. `debug` forwards to android.util.Log.d and `error` forwards to android.util.Log.e, passing the tag, message and throwable unchanged.

One edge needs a look. The old `debug` accepted an Object, so a caller that passes something that is not a Throwable would stop compiling. I need to check the call sites. A null third argument still works with Log.d/e. A test should confirm that neither method throws, including with a null throwable, and that the output appears under the given tag at debug and error levels.